The fans list item adapter still imports ClickHelper and ClipboardUtils from app.shared.core.util. Colours come from a class named after the clipboard, and a second click helper sits beside the one the rest of the app uses. Sibling adapters such as the order, so and sign adapters are being moved to the app's own utilities in com.ixsato.tangguo.utils. This adapter should follow them, so the module no longer depends on that shared package for these calls. Nothing visible should change: the red and grey number colours, the title visibility and the click routing must all stay the same.

Right now the adapter colours four number views through ClipboardUtils.INSTANCE.getColor. A type 1 row gets them_red and a hidden title. Every other type gets text_777 and a visible title. Both branches set all four views and the title, because holders are recycled. Clicks go through ClickHelper.setOnClick with an OnViewClickListener. That listener captures the bean for the position and compares the clicked view against ll1 and the other cells.

The only reason for the change is where these helpers live. The neighbouring adapters are switching to Util.INSTANCE.getResColor for colours and to RxView in com.ixsato.tangguo.utils for clicks. In the order adapter's imports, ClipboardUtils is being swapped for Util. So this file should use the same pair. I could keep one shared helper or add a thin wrapper, but that would leave this adapter unlike its siblings and keep the old package in use. A straight swap is smaller. It also keeps the existing logic in the bind method as it is.

I need to check that RxView really offers setOnClickListeners and an Action1 interface. The onClick(View) override stays, so Action1 has to declare a method with that exact signature. setOnClickListeners must also accept the same trailing arguments that ClickHelper.setOnClick took, which are probably the cell views. getResColor must take a Context and a colour resource id and return an int, the same as the old getColor. If RxView adds any debouncing of repeated taps that ClickHelper did not have, the click timing shifts a little. I want to know that, but I am not hiding it. Other files still importing app.shared.core.util probably need the same treatment before that dependency can go, and I still need to look for them.

A test or manual check should bind a type 1 item and confirm all four numbers are red and the title is gone. Then it should rebind the same holder with another type and confirm the numbers are grey and the title shows, so recycling is covered. Finally, tapping each cell should open that row's data, and a tap outside the listed views should do nothing.